The test for the sample-workout notification (shown when the user is not subscribed) checks only the title. Nothing checks that tapping its action starts that workout on the watch. It should confirm that the action opens the circuit screen with the sample workout, so a broken tap action gets caught.

Today the test in JMNotificationsManagerTest posts the notification while the WorkoutActionListenerService is created. For a user who is not subscribed, it asserts only that the title is "Sample workout". The notification is meant to let the user start the workout on the watch, but its action intent is never looked at. A wrong target or an empty payload would still pass. I'll read the saved intent from the first action's PendingIntent through the Robolectric shadow. Then I assert that its component is ExerciseCircuitActivity and that the Workout parcel under "WORKOUT_DATA_KEY" holds two circuits.

Checking the circuit count ties the test to the sample workout's actual content, not just to some workout being present. This also matches how the bridge test inspects the started ExerciseCircuitActivity intent. The check depends on the sample workout probably having two circuits, and that still needs confirming. This needs imports for ExerciseCircuitActivity and Workout, and nothing in production code.